In the edit-profile screen, the bitmap that is downscaled before cropping and before upload is held in a local called `selectedImage`. That name suggests the raw picked image, not a resized copy, which makes the image flow confusing. The name should describe what the variable holds. Behaviour must stay identical.

In two places the code computes `destWidth` and `destHeight` from `maxSize` and the aspect ratio. It then calls `Bitmap.createScaledBitmap(bmp, destWidth, destHeight, false)` and stores the result in a local named `selectedImage`. In the first place that bitmap goes to `cropView.setImageBitmap` with a 1:1 aspect ratio. In the second it is passed to `ImageUtil.convert` to build the `imgSend` string for the request. The name hides the fact that this is a resized copy of `bmp`. It also probably collides in meaning, or even shadows, something else in this fragment that refers to the user's actual selection. That is worth checking before renaming.

I am renaming the local to `scaledImage` in both blocks and updating every use inside each block. I am not restructuring the scaling into a shared helper, because the aim here is clarity with no change in behaviour. The main risk is missing a use or capturing a different variable, so the file should compile cleanly. Afterwards, the crop view and the uploaded encoding should be byte-for-byte the same as before.